On the registration screen, tapping the scan icon next to the recommender field does nothing. New users have to type the recommender's mobile by hand, even though every member can share a QR code of their registration link, which ends with their mobile. Tapping the icon should open the QR scanner. A successful scan should fill the recommender field with that mobile. A scan that fails or is cancelled should leave the field as it was.

In Register's click handler, the login button already routes through an intent, but no case exists for R.id.img_recommend, so taps on the icon are ignored. The zxing library's ZXingLibrary is already imported. I add a case that starts its CaptureActivity with startActivityForResult and a REQUEST_CODE. I still need to confirm that this constant is defined in the class. I then handle the answer in onActivityResult. I fill the field only when the request code matches, the intent and its extras are present, and CodeUtils.RESULT_TYPE equals RESULT_SUCCESS. A cancelled scan or a failed decode therefore leaves whatever the user typed.

The shared link is Domain.CodeUrl1 followed by the mobile, so I take the text after the last "/". I considered checking the CodeUrl1 prefix or parsing the value as a Uri. Taking the final path segment is simpler and tolerates small changes to the host part. If the text has no "/", the whole string goes into the field.

A test should type a recommender and scan with no picture, then confirm the field is unchanged. It should then scan a generated QR of CodeUrl1 plus a mobile and confirm the field holds just that mobile.